The constructor of HTML5WebView builds several nested layouts (root, content, wrapper, inner and the custom-view container), and the video progress view builds one more for its progress bar. Each one gets its layout parameters from a local named only by number: param1 through param5, with the numbers out of order and param1 reused in a second method. This makes it hard to tell which parameters belong to which view when reading or changing the layout code. Please give these locals names that say which view they configure, without changing any layout behaviour.

Right now the constructor creates rootLayout, contentLayout, wrapperLayout, innerLayout and customViewContainer. Each gets a LayoutParams object held in a local called param1, param2, param3, param5 or param4. The numbering follows neither the order of construction nor the nesting. param4 belongs to customViewContainer but comes after param5, which belongs to innerLayout. In the method that builds videoProgressView there is another param1, this time for the ProgressBar, next to a local called param for the frame. None of these names says what it is for, so anyone tracing a sizing or gravity problem has to match each number back to its setLayoutParams or addView call by hand.

The need is readability, not a fault in behaviour. I want each name to say which view it configures: rootParams, contentParams, wrapperParams, innerParams, customViewContainerParams, and progressBarParams in the progress-view method. Naming after the view, not after its role or size, fits the way the code is already organised. Most blocks begin with a comment such as "Initial contentLayout" and then create exactly one view and one params object, so the view's name is the obvious key. I'll leave the frame's param in the video progress method alone. It is a separate local with its own scope, and renaming it too would widen the change for little gain.

I could also collapse the repeated gravity assignments, since each replaces the one before it. A comment already says only the last one, CENTER_VERTICAL, takes effect for rootLayout. Changing them, though, would change which gravity is set, or would mean deciding which one was intended. That is a behaviour question, and it belongs in its own change, not in a rename. So I keep every statement as it is, in the same order and with the same values, and change only the identifier. The same goes for the two setOrientation calls on wrapperLayout, the WebStorage call and the isFinishing guards. They stay untouched.

The edge cases are about scope and shadowing. The two param1 locals sit in different methods, so they never collide, and the new names don't collide either. I need to check that none of the new names matches a field on HTML5WebView or a name already in scope, especially in the progress-view code, which sits inside a callback class. There a clash could quietly resolve to a field instead of the local. I also need to catch every use of each old name: the declaration, each gravity line, and the final setLayoutParams or addView argument. Missing one would either fail to compile or, worse, point at a different params object if a similarly named local were in scope. Nothing outside these methods should refer to these locals, so no other file needs to change.

For testing, the point is that nothing observable moves. A test should build the view under an instrumented or Robolectric-style activity and assert the current params. rootLayout should have WRAP_CONTENT in both dimensions with gravity CENTER_VERTICAL. contentLayout, innerLayout and customViewContainer should have MATCH_PARENT with CENTER_VERTICAL. wrapperLayout should have MATCH_PARENT, gravity CENTER and HORIZONTAL orientation. The progress bar inside videoProgressView should have WRAP_CONTENT and gravity CENTER, since CENTER is its last assignment. customViewContainer should also still start out GONE.